The security-purchase request class no longer lines up with the shared parameter service. It reaches the provider singleton through a lowercase `instance` accessor, while other callers such as the order model use `INSTANCE`. It also calls body-building methods under names the parameter service is moving away from. Both calls in this class, the purchase call and the merchant-options call, should build their request bodies through the service's current accessor and method names. The arguments and endpoints must stay the same, so the module keeps building and requests behave as before.

Right now the purchase path builds its body with `UenParamServiceProvider.instance.getParamService().getBuySecurityParams(tradamount, shopId, odName)` and sends it to `fraudCardCost`. The merchant path uses `getUpdateMerchantsParams(tranCode, code, shopId, selectFlag, tradeType)` and sends the result to `shopSelectTermNo`. The parameter service methods are being renamed across the codebase. The order model, trade model and shop-switch requester are all moving to the new names, and the order model already goes through `INSTANCE`. So this class has to follow, or it probably stops compiling.

I'm making the smallest change that fits. I switch the accessor to `INSTANCE` and point each call at its renamed counterpart: `checkTradeAmount` for the purchase body and `queryTradeOptions` for the merchant body. Argument order and count stay exactly as they are, because the service assembles the string positionally. A reordering would quietly produce a wrong body rather than fail. I'm not adding a local wrapper or an alias for the old names. The other callers go straight to the new names, and a parallel path would leave the inconsistency in place. I still need to check that the renamed methods keep the same signatures and body layout as the old ones.

Everything else stays put: the null checks, the endpoints and the `RequestSubscriber` tags. The merchant call still builds an unbound observable when `lifecycleProvider` is null. A test should check that each call produces the same request body as before for the same inputs, including the null-provider branch, and that each body goes to the same endpoint.